Settings keys, the logo filename, language codes and settings-menu ids are typed as bare literals such as "httpPwd", "clientLogo", "numColumn", "lang" and the numbers 1, 2 and 3, repeated across many screens. One typo silently reads or writes the wrong preference. These values should each be defined once and referenced everywhere, so the stored data and the app's behaviour stay exactly the same.

In this settings screen, the three top-level menu entries pass the bare ids 1, 2 and 3 to OptMenuSetting for general, pricing and system. Regenerating the HTTP password calls saveConfig with the literal "httpPwd". The same "httpPwd" string appears in MyApplication and in the preference reset in Functions. "clientLogo" appears in several places too, and so do "numColumn", "tempPassword", "password" and "lang". Because nothing ties these together, a misspelled key compiles fine and only fails at runtime. Where the id is used, a bare number says nothing about which menu it means.

I'll name the menu ids on OptMenuSetting and put the preference keys, the logo filename and the language codes on Config, next to the reader of those values. The string values must not change, or existing saved preferences would be orphaned. The code that compares menu ids probably still uses raw numbers and needs a look. The same goes for how Config reads keys internally. A test should check that the named keys equal the old literals, and that a password saved through HTTP_PWD_KEY is read back as config.httpPassword.